Many classes implement a local two-argument interface, SuspendFunction2, instead of Kotlin's standard kotlin.jvm.functions.Function2. This includes the plain composable-replay lambdas that are not suspending. They should all implement the standard Function2, so that callers expecting ordinary Kotlin function types can accept them.

ScopeCommitAction stores the arguments for one ComposeLayoutHelper.render call. Its invoke(Object, Object) casts the first argument to cg4 and unboxes the second only to reject null. Nothing about it suspends, yet it declares SuspendFunction2. Many sibling classes do the same: SubmitHandler, DrawCommand, SessionAction, DelegatingInvoker and others. The suspend lambdas that extend SuspendLambda(2, ...) name it with Continuation type arguments. BinaryFunction already extends both Function2 and SuspendFunction2. That suggests the local interface is only a redundant alias for the same erased invoke(Object, Object) shape. I plan to retire it everywhere rather than keep a second type that callers must special-case.

For this file I only need to import kotlin.jvm.functions.Function2, swap the implements clause, and update the override comment. The invoke signature already matches Function2's erased form, so the body stays as it is. The wider switch also touches TypeMapper.evaluate, the GattConnection configurator default, and SessionHandshakeCoroutine's channel. Any remaining SuspendFunction2 references or instanceof checks still need a look. A test should pin down two things: a ScopeCommitAction is a Function2, and invoking it with a null second argument still throws NullPointerException.